The Spotify login screen identifies the network requests it listens for by bare integers: 9001 and 9002 for the Spotify login and user-account calls, and 1017 for the Qus social-account update. Nothing at these call sites says what each number means. The same codes have to match across registration, unregistration and the success switch, and a typo in any one of those places would compile without complaint. The Spotify login activity should refer to these request codes by readable, shared names, the same way the other provider login screens are moving to, so intent is clear and drift is harder.

The Spotify login activity registers itself with RequestManager for three codes in onCreate and unregisters the same three in onDestroy. In onRequestSuccess it switches on msg.what. Code 9001 takes a SpotifyLoginResponse and then asks SpotifyManager for the user account. Code 9002 takes a SpotifyUserAccountResponse and calls QusManager.updateSocialAccount. Code 1017 dismisses the progress dialog. The raw numbers come from wherever the managers send their messages. Nothing ties them together, so the same number is written three times per code in this one file.

The other login activities are being converted to constants in RequestConstants. SoundCloud uses RequestConstants.SoundCloud, Rdio uses RequestConstants.RDIO, and Qus codes such as UPDATE_SOCIAL_ACCOUNT and DELETE_SOCIAL_ACCOUNT live under RequestConstants.QUS. For consistency I want to use RequestConstants.SPOTIFY.LOGIN and RequestConstants.SPOTIFY.USER_ACCOUNT here, plus QUS.UPDATE_SOCIAL_ACCOUNT. I could add private constants local to this activity instead. That would still leave the numbers duplicated against whatever SpotifyManager sends, so the shared class is the better home.

One constraint is that the values go into switch cases, so they must be compile-time int constants, meaning static final primitives. That holds if RequestConstants declares them like that; I need to confirm it when I look at that class. I also need to check that SPOTIFY.LOGIN really equals 9001 and USER_ACCOUNT equals 9002, and that QUS.UPDATE_SOCIAL_ACCOUNT equals 1017. If they differ, the activity would silently stop receiving callbacks. Some of the other activities need a new import for RequestConstants, so this file probably does too unless it is already imported or in the same package. SpotifyManager should ideally send its messages using the same constants; that still needs a look.

Behaviour should stay identical. A test can drive onRequestSuccess with Messages whose what is each constant and check the matching branch runs. It should also check that registration and unregistration use the same set of codes.